The management button on the module screen only toggles management mode in one of the three module tabs. The other tabs keep showing install buttons instead of delete buttons. Pressing the button should switch every tab at once. The mode also needs to reach the whole of each list, so the tabs stay consistent with each other and with the button.

Today MyModuleAdapter calls ((ModuleActivity)context).setClick inside onBindViewHolder. That registers a fresh MyModuleSwitchInterface on every bind. ModuleActivity keeps only one myModuleSwitchInterface field, so each registration overwrites the last. When the management button is tapped, only the adapter that bound most recently gets switchClick and calls notifyDataSetChanged. Each tab has its own adapter, so the other tabs miss the toggle. The tap also probably fails if no row has bound yet, because the field is still null.

I am moving the registration into the adapter constructor so it happens once per adapter. On the activity side, the single field becomes a list that setClick appends to, and the click handler loops over it. Keeping registration in onBindViewHolder would fill that list with duplicates on every scroll, which is why it moves to the constructor. A test should check that one tap flips isClick in all three adapters and that a second tap flips them back. It should also check that the activity holds exactly one callback per adapter after scrolling.